FindWorkerActivity passes the search keywords from its launch intent into cardStatusLive, a field named for card status and not for the search text. It also uses view-model members that do not fit the view model's current API. The activity should place the keywords in the search text, read the work type key, and refresh work types through the current entry points. This keeps launching with keywords and the resume-time refresh working.

In onCreate the activity takes "KEY_DATA_TWO" for setWorkTypeId and writes "KEY_DATA" into findWorkViewModel.cardStatusLive. It then selects a list using WorkTypeStore.get(findWorkViewModel.workTypeKey). Writing keywords into a card-status field is misleading at best, and probably wrong. I am moving the value to getSearchText().value and reading the key through getWorkTypeKey(). The KDoc on the Launcher.start method also says keywords go to cardStatusLive, so I am updating it to say the search text.

In the refresh path the flag check on RemoteStorage stays as it is. Both branches call updateWorkBubble with false. I am passing that argument positionally rather than as needReloadClassType, which probably means the parameter name changes or the function is not a Kotlin declaration. Only the else branch refreshes work types. It now goes through ClassTypeViewModel.refreshClassTypes(findWorkViewModel) instead of a member on the find-work view model, so I am not adding a wrapper there. A related change swaps the adapter's onRefresh call to queryIssueLists. I still need to check that these accessors exist with these signatures. A test should cover three things: that the intent keywords end up in the search text, that a null "KEY_DATA_TWO" is tolerated, and that class types are refreshed only when the "work" flag is not true.